Our Hilt fragment base classes, HiltFragmentBase among them, lean on in-house helpers and on short, unclear type names for work the Hilt runtime already does. These jobs include the component interface, the unchecked self-cast before injection, the retained-fragment precondition, the getContext fallback check and the default ViewModel factory. Other fragment bases need the same treatment. Each base should call the Dagger Hilt runtime directly, so that the behaviour is Hilt's: injection, context wrapping and ViewModel creation. This matters because the local copies can drift from the library and make these classes hard to read and maintain.

Right now HiltFragmentBase implements our own GeneratedComponent interface. It casts itself to BaseProfileFragment through ComponentFinder.find before calling inject on BaseProfileComponent, and it wraps the superclass ViewModel factory with FragmentFactories.wrap. It reads its fallback flag from ContextChecker.isFallbackContext, and it imports a Preconditions from app.di. The sibling bases use the same pattern with short names such as g5.c_2, g5.e_2.a, g5.d_2.c, a5.a_2.a and d5.a_2.b, whose meaning is unclear at the call site. All of these map onto Hilt's own runtime: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from Hilt, so the local layer only adds indirection.

I'm pointing each base straight at the library instead of keeping the helpers as thin delegating wrappers. Wrappers would keep two names for one behaviour and leave the same drift risk. The control flow stays as it is. The wrapper context and fallback flag are still computed only when componentContext is first created. The injected flag is still set before inject runs, so a repeated attach or re-entry skips injection. The one thing I must confirm is polarity. The old fallback check has to mean the same as "get-context fix disabled", otherwise getContext after detach would change behaviour. In the sibling files the component accessor becomes generatedComponent(), delegating to componentManager().generatedComponent(), so the interface method names line up.

The other fragment bases get the same swap, and the old helper classes probably become dead and need a look before deletion. Tests should check four things. Injection happens exactly once across two onAttach calls. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext honours the fix flag. The default ViewModel factory comes from Hilt's fragment factory.